The face-tracking code in SelfieXActivity declares several local values that are never read: a screen density lookup, the face bounding box, yaw, roll, a duplicate head angle, and the nose Y coordinate. They trigger unused-variable warnings and make the per-face logic harder to follow. Remove this dead code without changing how frames are tracked or judged.

In the frame-setup block, `screenDensity` is read from `resources.displayMetrics.density` right after `topLine` and `frameHeight` are computed, and nothing uses it. In the per-face block, `faceBox` (from `face.boundingBox`), `yaw` and `headAngleY` (both from `face.headEulerAngleY`), `roll` (from `face.headEulerAngleZ`) and `noseY` (from `nosePos.y`) are each assigned and then ignored. The angle is read twice under two names, which suggests the head-angle check was begun and never finished. My plan is to delete these declarations and nothing else. The values the tracker actually consumes stay as they are: `nosePos` still goes into `frameTracker.nosePosition`, the eye-open probabilities still feed the tracker, and the eye coordinates are still scaled by `res`.

Each removed read is a plain property access on the face object or its nose position, or a display metrics lookup. None has side effects, so dropping them cannot change behavior. I should still search the rest of the function to confirm none of these names is referenced further down. The compiler would also flag any miss. No new test is needed. Existing coverage of the tracker, if any, should pass unchanged, and the check that matters is that the file builds without these unused-variable warnings.